The native-graphics warm-up is copied by hand in two test files. It creates a 1×1 bitmap and copies it into a direct buffer on the test thread. RunApp holds it as a rule, and SettingsTest repeats the same line with a "see RunApp" comment. If one copy changes, the other drifts. Each test that runs with native graphics needs this step, or the JVM can abort with "JniConstants: Class not found". I want it written once and shared.

Today RunApp has an order-0 rule, `nativeGraphicsFirst`. It calls `Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer(ByteBuffer.allocateDirect(4))` before `base.evaluate()`, so the native library sets up its NIO class references on the test thread. Without it, the cover-load threads can race to that setup. SettingsTest's `theSettingsPageHidesTheLibraryBehindIt` repeats the same line and points back to RunApp for the reason. I'm moving the call into the shared test helpers file in `app.lanlania.ui`, next to `freshProcess`, as a top-level `nativeGraphicsFirst()`. The explanatory KDoc goes with it, so each caller needs only a one-line pointer.

I keep RunApp's rule rather than making the helper a rule of its own. SettingsTest needs the call only in one test method, not for the whole class. A plain function fits both uses. The rule property would now clash with the imported function's name, so I rename it to `nativeGraphics`. RunApp and SettingsTest no longer need their `ByteBuffer` imports. I should check whether `Bitmap` is still used in either file before dropping that import too. Behaviour is unchanged. The call still runs on the test thread before the activity launches, and the existing native-graphics tests passing is the check.